The three `detectaColisao` overloads in `Sprite` carry clutter that makes them harder to read than they need to be. Each keeps a `z` flag that is always false and is used only as the fallback return value. The point versions also copy their `x` and `y` arguments into extra locals before comparing. I want these methods tidied so the collision logic reads directly. Every result must stay exactly the same, including the strict edge rule and the rule that a dead sprite never collides.

Right now each `detectaColisao` overload declares `boolean z = false`, never assigns it again, and returns it when no hit is found. So the fallback is always false, but a reader has to trace `z` to confirm that. The float and int point overloads also copy the parameters into `x1obj` and `y1obj` and compare those against the box from `posXColisao`/`larguraColisao` and `posYColisao`/`alturaColisao`. The copies add nothing, since the parameters are never reassigned. I'll return `false` directly and compare `x` and `y` in place. That keeps the strict `>` and `<` tests, so a point exactly on an edge still counts as outside, and the existing comments on that rule stay true. I'm not merging the float and int overloads or rewriting the condition, because that could change rounding or edge behaviour. This is meant to be a pure cleanup.

The `Sprite` overload gets only the `z` removal. Its rectangle comparison stays as it is, because its semantics are a separate question. The `estaVivo()` guard stays on every overload. Behaviour doesn't change, so no callers need updating. To pin this down, tests should check a point strictly inside (true), a point on each edge (false), a point outside (false), and any point against a dead sprite (false), for both the int and float versions.